In the flag recall move, the check that swaps a remembered flag for the copy currently in the level is crammed onto one long, unbraced line. It is hard to read and easy to break when edited. It should be reformatted with no change in behaviour.

Right now, after taking the stored flag out of FLAGS, the code checks three things in a single long statement: that a flag was stored, that the user's level is a ServerLevel, and that looking the flag's UUID up in that level with m_8791_ returns a FlagEntity. If all three hold, it replaces the stored reference with that loaded entity, because a chunk that was unloaded and reloaded holds a different object. The logic is right. The trouble is that a pattern-binding instanceof, a level cast and an assignment all sit on one line without braces, so the reader has to scan sideways and a later edit could easily attach the wrong statement.

I will break the condition across lines at the second && and wrap the assignment in braces. I will leave the surrounding comment and the liveness check that follows alone. Nothing else in the logic needs to change. The existing recall behaviour is what matters, so a test should still show the user teleported to a flag whose chunk was reloaded and that flag removed afterwards.